The confirmation code row binder, and its sibling binders and delegates, refer to the Kotlin lambda base, function interfaces, Unit, the null-check helper and the adapter-delegate view holder through short package names (ty, sy, hy, bv) that are unclear. They do not name the Kotlin standard library or the AdapterDelegates DSL the project uses. The binders should refer to those real types, so they build against the actual dependencies and a reader can tell what each type is. Row behaviour must not change.

PaymentMethodBinder extends ty.Lambda, implements sy.Function1 returning hy.Unit, and stores a bv.AdapterDelegateHolder. Its invoke calls invoke2 and returns hy.Unit.INSTANCE. invoke2 null-checks the list through ty.Intrinsics. It then sets the title and code text from the holder's item, calling buildText with the holder's c value. None of these short names clearly matches the library they stand for. So the class cannot be checked against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit or the AdapterDelegates view holder, and probably does not compile against the real dependencies.

I will write each type out by its fully qualified name inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Adding imports would also work. Writing the names out keeps the import block as it is and leaves no doubt about which type each reference means, and the same edit applies unchanged to every binder. The generic arguments, the super(1) arity, the constructor and the text-setting logic stay as they are. The holder members I leave untouched are the field a, b() and c. They still need a look against the real view holder's API, because their names are unclear and may not line up with the library.

The same rename has to happen in PaymentMethodDelegate, which builds this binder and passes it to the holder. It also has to happen in WaitingListInfoBinder, BarberAndMainServiceBinder, StatusItemBinder and any other binder that uses the short names. Otherwise the types will not match where a delegate hands a binder to its holder. A test should first confirm that the module compiles. It should then check that binding a confirmation code item sets the title and code from the item, and that invoke returns kotlin.Unit.INSTANCE.